The album list screen relies on bare numbers whose meaning is unclear from the code. These are the image-picker request code (10000), the "main photo" flag value (2) that controls the tag, and the 600 and 800 upload scaling bounds. The same values are repeated in other screens, such as the report screen and the avatar clip screen, and each copy has to be kept in step by hand. I want these values named and shared across the app so their meaning is clear and they cannot drift apart. The screen should behave exactly as it does today.

The add tile on this screen starts the single-image selector with request code 10000. onActivityResult then checks for that same 10000, together with RESULT_OK, before it reads "select_result". Only a comment ties the two literals together, so editing one without the other would quietly break the pick. The tag container is shown when getIs_main() equals 2, and nothing in the code says that 2 means the album is the main one. The upload path scales the selected file with e_2.a(path, 600, 800, true). The stored width and height come from that scaled bitmap, so these bounds also shape the remote image path.

I plan to move these values into the shared config constants class that sits beside AppUrls and BizUtils and reference them from there. I prefer that to private fields in this activity because the report screen uses the same picker request code and the same 600/800 bounds, and the avatar clip screen uses 600/800 too. A per-activity field would leave every copy free to drift. Giving each meaning its own name also matters because the same raw number can mean different things. 10001 is the avatar picker's request code in one screen and a fixed user id in the webview screen. I will give the picker code, the main-flag value and the two upload bounds separate names, and each screen that uses them needs the same replacement. The comment beside the picker call should refer to the name instead of the number.

Nothing should change in behaviour, so each new constant must carry exactly the value it replaces. That means 10000 for the picker, 2 for the main flag, and 600 and 800 for width and height in that order. A test should check four things. A successful result with the picker code still starts the upload. Any other request code, or a cancelled pick, is still ignored. The tag shows only when is_main is 2. The scaled bitmap is still limited to 600 by 800.